When a scripted "back" tap runs while a pop-up window is showing, the harness sends back straight to the top activity. On a real phone, back first closes the pop-up. Scripts that dismiss a pop-up with back end up leaving the screen instead, so the simulated behaviour should match the device.

Right now the tap loop in StartProgram takes the top activity from the stack. When the trimmed text equals "back", it calls top.onBackPressed() unconditionally. An open PopupWindow is not part of the activity's back handling here, so the pop-up stays up while the activity finishes or navigates. That differs from the phone. Before deciding how to handle back, I'll ask Robolectric's shadow of the app for the latest pop-up window via shadowOf(app).getLatestPopupWindow(). If it is non-null and isShowing(), I dismiss it and do nothing else. Otherwise I fall through to the existing onBackPressed branch.

I check isShowing() because the latest pop-up may already have been dismissed earlier. Without that check, later back taps would keep hitting a stale window and never reach the activity. The lookup only returns the most recent pop-up, so stacked pop-ups are probably a rare case I accept. The other tap branches, such as "ring:", are left unchanged. A test should show that with a pop-up open, the first back dismisses it and keeps the activity. A second back should then reach onBackPressed.